The video player's public methods are named for things they don't do. The fullscreen toggle is called setPaused, the "is playing" check is called isLoading, the "is fullscreen" check is called isPlaying, and the call that resumes playback is called destroyPlayer. Every activity using the player reads misleadingly. The methods should be renamed to say what they do, and all callers updated to match, with no change in behaviour.

Today this activity calls setPlaybackSource to start the video and setPaused(isFullScreen) from setFullScreen. It pauses on screen-off when isLoading() is true and calls destroyPlayer in onDestroy. Judging by the other activities, those methods really start and resume a source, switch fullscreen, report playing, and resume playback. I'm renaming in place rather than adding well-named wrappers beside the old ones, because leaving the misleading names callable keeps the confusion alive.

The tricky part is isPlaying. It currently means fullscreen, as used in RTInfoDetailActivity's toggle, and it is about to mean "playing". Every caller has to move in the same step: the old isPlaying becomes isFullscreen, and the old isLoading becomes isPlaying. A missed isPlaying call site would still compile but silently flip its logic. That does not hold for setSeekBarMode, setDefinitionByName and startPlay in LiveDetailActivity, whose new names are not old names, so a missed call there would not compile. Calling resumePlayback from onDestroy now reads oddly; that behaviour is unchanged but probably deserves its own look. The screen-off comment here still says isLoading and should be checked. A test should pin down that screen-off pauses only while playing and that the fullscreen toggle flips on the fullscreen state.